WebImageView fetches its picture from the web again every time a URL is set, on a bare thread, and decodes it at full size. The same picture in a list, or one shown again later, is downloaded over and over, and a large picture can use far more memory than the screen needs. Pictures should be fetched once, kept on the device and in memory, and reused after that. They should also be decoded no larger than the screen. The default picture still shows until the picture arrives and when the download fails, and the latest URL set still wins.

Today setImageURL sets the default resource, returns on an empty URL, and otherwise starts a new Thread. That thread opens the URL stream, decodes it with BitmapFactory.decodeStream at full resolution and posts the bitmap back, but only if the URL still equals mUrl. Nothing is written to disk or kept in memory, so every call goes to the network. Exceptions are swallowed, which is what leaves the default image in place on failure. The cause of the waste is simply that the view owns its own download path with no store behind it.

Rather than bolt a cache onto this thread, I want to route the fetch through the app's existing operation machinery: an OperationSender sending a FileDownloadRequest. The file goes to DownloadDirectories.getImageFile(ServerConfig.getLocalMediaFileName(url)), so the same URL always maps to the same file. A small shared store then holds decoded bitmaps in an LruCache keyed by that file path. When a bitmap is not in memory, the store decodes it from the file, with inSampleSize doubled while both halved dimensions still meet the requested size. I pass the screen's widthPixels and heightPixels from getDisplayMetrics() as that size. This also reuses the network layer the rest of the app already runs through instead of opening raw streams from a widget.

The callback keeps the old guard. It sets the bitmap only when result.getData() is non-null and the URL still equals mUrl, so a slow earlier download cannot overwrite a later one. operationExecutedFailed does nothing, so the default stays. The empty-URL early return stays as it is. A test should load a URL into a view and see the bitmap replace the default. It should then set the same URL on another view and see the picture without a second request reaching the stub server. It should also check that a failing URL leaves the default drawable.